The new picker tests, which pick several photos in the post editor and preview the chosen ones, need real photos in the device's camera folder with a known newest-first order. Today the test picture helper only makes loose files. Tests need dated camera photos they can rely on.

The test helper class Pictures makes a coloured picture of a given size through make and returns its path, and read decodes one back. Those files sit wherever make puts them. The photo picker, though, lists the device's DCIM and Pictures folders newest first, so a test that taps grid positions 0 and 1 must know which photo lands where. I'll add a helper that builds a picture with make and moves it into the public DCIM folder as name.jpg. It then sets the file's modification time ageSeconds before now, so a smaller age sorts earlier. This lets the editor test pass ages 0 and 1 and rely on the order.

I create the DCIM directory first because it may not exist yet. I rename rather than copy so no stray file is left behind. Neither the rename nor setLastModified is checked for failure here. If the move fails, the photo never reaches the grid and the item clicks would pick the wrong thing, so the picker test should assert that the grid shows both photos in the expected order.